A successful Alipay recharge is accepted as soon as the app reports success. UnionPay instead has the server confirm the result. Alipay should follow the same server confirmation (payType 1), and failures should show a message through the same path as other recharge failures.

Right now `RechargePayCallback.onSuccess` hands the value to `activity.handlePaySuccess(tradeNo, 1)`, so the app treats the payment as done on the client's word. In the activity, `checkPayResult` already posts a payType and the raw SDK result to `api/payment/checkResult` and waits for the answer through `RechargeSubmitCallback`. Its comment says only UnionPay calls it, with payType 3. `onFailure` passes `tradeNo` to `showPayFailed` and ignores `resultStatus`. I want Alipay to use that same server check with type 1 and keep the existing path, not build a separate Alipay confirmation.

To do that, `checkPayResult` and `showPayMessage` have to stop being private so the callback class can call them, and the comment on `checkPayResult` has to name both payment paths. `RechargeSubmitCallback.onFailure` should also move from `showPayFailed` to `showPayMessage`, so every failure reaches one helper. That helper falls back to "支付失败" when the message is null or empty, which covers an empty `tradeNo` from the SDK. Whether `handlePaySuccess` and `showPayFailed` are still used anywhere else still needs a look. A test should pin down three things: success calls `checkPayResult` with the SDK value and 1, failure shows `tradeNo` and ignores `resultStatus`, and an empty message shows the fallback text.